The instrumented app tests sign in as the seeded accounts (anna, ben, clara at example.com) with the short passwords "secret1", "secret2" and "secret3". The test accounts' passwords are moving to "secret01", "secret02" and "secret03", so these credentials no longer match and the home feed, invite-win, notification and main-screen tests cannot sign in. Every test that signs in through the UI or requests a backend token should use the new passwords, so the suites exercise the real screens again instead of failing at login.

Today the home feed tests call homeOf with "anna@example.com" and "secret1". The invite-win test also calls backendToken with the same pair to check that the gift was redeemed. The notifications and main activity tests do the same for ben with "secret2" and clara with "secret3". All of them depend on these strings matching what the seeded backend accepts. The new values are each one digit longer, which probably follows a minimum-length rule on passwords or a re-seeding of the fixture accounts. I still need to look at the seed data and any password validation to confirm which, and to check that they now expect exactly "secret01", "secret02" and "secret03".

I could pull the credentials into shared constants so the next change touches one place. But each test currently passes literal email and password pairs to its helper, and the smallest consistent fix is to update those literals where they appear. That covers homeOf, signedInMain, signInAs and all three backendToken calls. Missing one call is the main risk. A UI sign-in could succeed while the backend token request in the same test still uses the old password, so that test would fail only at its final assertion.

After the update, I'll search for any remaining "secret1", "secret2" or "secret3" in other test classes and helpers. The existing assertions already pin down the behaviour: suggested profiles like Ben appear, the train-with-me detail opens a chat, the redeemed gift reports wasRedeemed true, and clara's unread dot becomes visible. Each of these can only pass if sign-in succeeds, so no new test is needed.